The adapter's getView does pointless work on every row. It creates a throwaway View just before inflating the real layout, and it builds a ScreenSize instance only to call its resolution method. This should be cleaned up so row rendering does no wasted allocation, while the on-screen behaviour stays the same.

In ProductAdapter.getView, when convertView is null, the code assigns view = new View(context) and then overwrites it at once with the inflated product_activity layout, so the first object is garbage on creation. Further down it builds a ScreenSize object solely to call getScreenResolution(context) and check whether the width is above 1200. The call elsewhere as ScreenSize.getScreenResolution implies the method is static, so the instance adds nothing.

I will drop the dead View construction and call getScreenResolution through the class. The inflate-or-recycle logic, the bitmap binding and the 120 by 120 sizing on wide screens stay as they are. The same leftover pattern is in CategoryAdapter, CustomizationAdapter and SidesAdapter, so I'm cleaning those up together. It is worth confirming getScreenResolution really is static before compiling. A test should pin down that rows still inflate, recycle and enlarge images exactly as before.